The serial task queue class is named just `b`, so neither its callers nor its test say what it is. Give the class a descriptive name, and move every place that refers to it over to the new name, without changing how it behaves.

The class `b` in package com.alipay.apmobilesecuritysdk.g is a serial task queue. It holds a LinkedList of Runnables and a bDraining flag. A TaskDrainer runs the tasks in the order they were added, and in its finally block it calls the static `b.onDrainFinished(owner)`. That method clears the flag and, if tasks are still queued, gives them a new drainer. The name `b` tells a reader nothing, which makes both TaskDrainer and the test harder to follow. The class comment already describes it as a serial task queue, so I rename it to TaskQueue. I considered leaving the name and adding only comments, but callers would still read `b`.

The rename has to reach every reference. That includes TaskDrainer's field, its constructor parameter and the static call, the `onDrainFinished` parameter, and in the test the `add` helper's parameter and the construction. Probably other callers use `b` too, so I still need to search the project for them. Behaviour stays the same. The existing test should keep passing under the new name: three tasks run in order on the queue's thread, and a fourth added after the queue goes idle still runs.